Speech recognition results from the popup never reach the listener in the running game, because the game's main activity does not forward activity results to the speech component. Recognized phrases with their confidence should be delivered, and cancelled popups should deliver nothing.

The popup opened by STTActivity.getInstance().startSpeechPopup is started for result, so its answer comes back through the host activity's onActivityResult. MainActivity's onActivityResult hands results to NPAccountForUnity but not to the speech component, so the recognized text probably goes nowhere in the real game. The fix is to forward requestCode, resultCode and data from MainActivity to STTActivity.getInstance().onActivityResult next to the existing SDK call. I prefer this over a separate result-receiving activity because the host already passes results to the account SDK the same way.

The test has to reflect this. It should start the actual game activity through TestSupport.startGame() before opening the popup, not read from a stored controller, so results travel the same path as in production. It should first deliver a RESULT_CANCELED with null data and check that the listener heard nothing. Only then should it deliver RESULT_OK with the answer and expect "go north 0.5".